With the DeathCoords module on, dying floods chat: the "Ты умер на координатах…" line repeats on every rendered frame for as long as the player stays dead. It should post the death coordinates once per death, and again on the next death after respawning.

Right now DeathCoords hooks RenderWorldLastEvent, and its comment already admits the problem. Each frame, if the player is dead (func_233643_dh_), it builds the coordinate string and sends it. Nothing remembers that the line already went out, so a single death spams chat until the player respawns. I could move the send to a respawn or death event instead, but I'd rather keep the existing render hook and add a small per-death latch. I'll use a boolean field, reported. While dead, the handler returns early once the flag is set. On any render where the player is alive, the flag clears, so the next death reports again. The edge case is health bouncing back above zero and dropping again without a full respawn. Clearing on "alive" covers that.

The test enables death_coords and sets health to 0 for several ticks. It then restores health for one tick and drops it to 0 again. It asserts that exactly two chat lines starting with "Ты умер" appear. That pins both parts of the behaviour: no repeats while dead, and a fresh line after coming back.